The class that hands out a fresh UI hang monitor per UI trace is named UiHangsFrameSource, which suggests it produces frames, not monitors. Rename it so its name says what it creates, and have the UI trace wiring use the clearer name.

Today UiTraceServiceLocator builds UiTraceFactory with a UiHangsFrameSource. That class implements Factory<UiHangsMonitor>, and every create call asks the service locator for a new hang monitor. UiTraceFactory keeps it in a field also called uiHangsFrameSource and calls create() once per trace id to give each UiTrace its own monitor. Nothing about frames is involved, so the name misleads anyone reading the trace setup. The behaviour is fine. Only the naming is wrong.

I am renaming the class to UiHangsMonitorFactory, which matches its Factory<UiHangsMonitor> contract. The constructor parameter in UiTraceFactory becomes uiHangsMonitorFactory, and the locator passes that named argument. Here that means swapping the import and the argument. The named argument has to match the new parameter name or this won't compile. Other references to the old name, in tests or elsewhere, still need a look. No behaviour changes, so the existing tests should only need renaming. They should still check that each create call yields a distinct monitor.